In the seller's product list, each row's edit and delete buttons do each other's job. Tapping edit brings up the delete confirmation, and tapping delete opens the product editor. A seller who means to change a product can be one tap from removing it, and the delete button does not do what it says.

Edit should open the editor for that row's product, and delete should show the delete dialog for it. Tapping the row itself should still open the product view. The binding code should also follow the plain `viewModel` and `product` field names that the other bindings now use.

The row binding has one `onItemClick`-style callback that switches on position. Case 1 calls `openProductView`, case 2 calls `openEditor` and case 3 calls `showDeleteDialog`, each passing the bound product. The click listeners are attached in `executeBindings`, only when bit 4 is set, and that bit comes only from `invalidateAll`. In that block `editButton` gets `deleteListener` and `deleteButton` gets `editListener`. Going by their names, the two listeners are probably sound and only attached to the wrong buttons, so each button reaches the other's case. I still need to check which position each listener is built with. The fix is to give each button its own listener: `editListener` on `editButton`, `deleteListener` on `deleteButton`. `toggleListener` stays on the root.

I could instead swap the positions inside the listeners, or swap the case bodies in the switch. That would make the names lie, and the same mix-up would be easy to make again. Wiring each button to the listener named for it keeps names and behaviour in step.

The fields `mViewModel` and `mProduct` are renamed to `viewModel` and `product`. That touches the setters, the reads in each case of the switch, the locals in `executeBindings`, and the `setViewModel` comment. The fields are probably declared on `AddProductProductListBinding`, so the declaration there has to change with this file. The toolbar binding gets the same rename, and I should search for any other code that reads these fields directly. The dirty-flag logic does not change. `setProduct` sets bit 1, and mask 5 refreshes the texts and the image. `setViewModel` sets bit 2 only, which no rebind work depends on, because the listeners read `viewModel` at click time. If `viewModel` is still null when a button is tapped, the click does nothing, as before.

A test should bind a product and a mock `ProductActionHelper`, run the pending bindings, then click each view. Edit must call `openEditor` with that product, delete must call `showDeleteDialog`, and the root must call `openProductView`. It should also pin that a later `setViewModel` is used on the next click without rebinding, and that a null view model makes the clicks no-ops.